The Unity bridge to the Vodka SDK has two threading problems and one crash. Configure and LeaveChannel reset the member-sync state from whatever thread Unity calls them on. The member poller itself runs on the main looper, so the two can race, and a poll can run against a channel being left or against a stale member set. Separately, calling CheckAndJoinChannel before an activity is configured crashes in the permission check. That case should instead get the normal OnJoinResult error, so Unity always receives a join result.

Today Configure updates currentAccountId and then calls resetKnownMembers directly. LeaveChannel calls stopMemberSync directly before leaveRoom. Both run on Unity's calling thread, which is usually not the Android main thread. As the new comments note, the member poller runs on the main looper. So the reseed and the stop can interleave with a poll that is in progress, and the member set and poller state are touched from two threads. My fix is to post both calls to the main looper with ThreadUtil.runOnMainThread. That serializes them with the poller without adding locks around every piece of member state. Locking would spread across the file, while the poller already assumes it owns the main thread. I still need to check how ThreadUtil.runOnMainThread behaves when it is called from the main thread, whether it runs inline or posts. For LeaveChannel, the posted stop has to land ahead of leaveRoom's callbacks. That holds if those callbacks are also delivered on the main looper, which I should confirm. onLeaveChannel calling stopMemberSync again stays harmless, because it only repeats the reset.

CheckAndJoinChannel passes gameActivity to ContextCompat.checkSelfPermission with no null check, so calling it before Configure fails there. JoinChannel already reports INTERNAL_ERROR through OnJoinResult when there is no activity. Delegating to it keeps the error path in one place and gives Unity a result instead of a crash.

Tests should cover three things. A null gameActivity should produce OnJoinResult with INTERNAL_ERROR. After Configure, the member set should be reseeded with the new account once the main looper drains. LeaveChannel should stop polling before any leave callback fires.